The GarviDex presenter class in app.coaching4 is called GarviDexPresenter2. The "2" suffix says nothing about what the class is, and it is easy to confuse with GarviDexPresenter in app.coaching7. Please give the class a name that makes its role clear. Every caller and helper across the codebase must keep compiling and behave exactly as before.

In this callback class, case 19 and case 20 cast this.first to GarviDexPresenter2, and the file imports it from app.coaching4. Case 19 uses the cast presenter with a list of GarviDexEntry and a GarviDexView. Case 20 reaches into presenter.coachingRepository for the download manager. The problem is only the class name. The numeric suffix is unclear, and it sits awkwardly next to app.coaching7.GarviDexPresenter. I'm renaming the class to GarviDexPresenterImpl and updating the import and both casts here, without touching any logic.

Aliasing the old name through a subclass is not an option, because a cast to that subclass fails whenever the runtime object is not an instance of it. A single consistent rename is cleaner. The presenter is referenced from many other places: StartupCallable, ElapsedCheck, GarviDexErrorCallback, GarviDexLoadCallback, EntryItemCallable, GarviDexLoadedCallback, and dispatchers such as DispatchCallable, BackgroundTask, TaskDispatcher and CallbackDispatcher2. All of them need the same update. Some local variable names such as garviDexPresenter2 can stay as they are. Beyond compiling, a test should confirm that cases 19 and 20 still reach the presenter's fields and that the casts still succeed.